Several GUI test classes each carry their own private copy of the same recursive component finder. Two of them also duplicate a helper that waits for a message window, reads its first line and closes it. The copies differ only in formatting and can drift apart. The tests should share one implementation next to the existing window helpers, so fixes land once.

JDataGateTest defines a static buscar(Container, Class) that walks getComponents() depth-first and returns the first match, or null. ImportacionesTest, lormeRixArchivoTest and ImpExpTest each have a copy. The last two also hold identical mensaje() helpers that build on Pantallas.esperar. Interfaces.Pantallas already finds windows and presses buttons for tests, so it is the natural home for public static buscar and mensaje. A new utility class would split related helpers across two places. mensaje then calls esperar directly, and Pantallas gains the JOptionPane import.

In JDataGateTest I delete the local buscar, statically import Pantallas.buscar, and drop the now-unused java.awt.Component and Container imports. Window stays, since the file probably still uses it. The existing call on the message dialog has to resolve to the shared method unchanged. The other test classes need the same import clean-up. The behaviour must be identical: the same traversal order and null when nothing matches. The existing assertions, such as the "Paquetes aceptados" message check, should keep passing as-is. That is the real test of the refactor.